The click handler for the main screen is hard to read and easy to break. Colours for the flip-share menu are raw negative integers, and the drawer and link-opening code passes bare numbers and action strings. The "V2ray Settings" entry's icon is also a bare numeric resource id rather than a named drawable. Anyone touching this code has to work out what each value means from comments, or guess. I want this handler to say what it means in readable, named terms, with no change in what users see or in how links, menus and the drawer behave.

Today the onClick logic in MainClickListener builds a FlipShareView with four ShareItem entries. Their title and background colours are written as raw ints: -16777216, -1, -256 and -16711936. A comment has to explain that these are opaque black, white, yellow and green. The separator line colour is set with a literal 0. The WhatsApp and Facebook branches build Intents with the string "android.intent.action.VIEW". The drawer toggle checks and opens the drawer with 8388611, which another comment says is Gravity.START. The "V2ray Settings" item loads its icon with the bare id 2131230968, while its neighbours use R.drawable names.

None of this is a runtime fault. The cost is readability and fragility. A reader cannot tell yellow from green without doing hex math. A bare resource id silently points at whatever drawable the build assigns that number to, so it can end up on the wrong icon after resources are added or reordered. The explanatory comments exist only because the values are opaque. Once the values carry their own names, those comments become noise.

The platform already has constants for every value here. -16777216 is 0xFF000000, which is Color.BLACK. -1 is Color.WHITE, -256 is 0xFFFFFF00, Color.YELLOW, and -16711936 is 0xFF00FF00, Color.GREEN. 0 is Color.TRANSPARENT, the action string is Intent.ACTION_VIEW, and 8388611 is Gravity.START. I will substitute these one for one. Each has the same value, so behaviour cannot shift, and I can drop the comments they made necessary. I am not pulling the colours into resources or a theme. That would be a bigger change and would invite visual differences, when the aim is pure clarity.

The one substitution that needs care is the icon. I have to confirm that 2131230968 currently resolves to ic_settings_24dp in the generated R class before writing that name. It probably does, given the item is "V2ray Settings" and the other icons follow the same naming. But if it resolves to something else, the name I use must match what is shown today. The 0x60000000 background (1610612736) has no platform constant and already has a comment explaining it, so I leave it as it is. Adding Color and Gravity means two new imports, android.graphics.Color and android.view.Gravity. Intent is already imported.

A sibling menu listener is getting the same treatment for View.GONE and View.VISIBLE and for a redundant ViewGroup cast. Keeping both files in the same style is worth doing together, but nothing in this handler depends on that.

For verification, behaviour must be identical, so a test should pin outcomes rather than code shape. The flip-share menu should build four items with the expected text and background colours, in order: black on yellow, white on green, white on black, black on white. The separator should be transparent. The V2ray item should carry the settings drawable. The WhatsApp and Facebook paths should still fire a VIEW intent with the rewritten or deep-link URI and fall back to the plain link when no handler exists. The drawer button should close the drawer when the start drawer is open and open it otherwise. A quick manual pass on a device, comparing the menu colours and icons with the current build, covers the visual side.